When the AoE2 patch orchestrator unpacks a PGN package, it extracts the archive into a temporary directory and copies the patched exe, patch files and game data out of it. If anything goes wrong along the way, such as a corrupt or truncated archive or a failed copy of the exe, the error goes up to the caller but the temporary directory stays on disk. Repeated failed installs then pile up extracted packages in the temp area. The temporary directory should always be removed once the method finishes, whether it succeeds, returns early or fails, and the original error should still be reported.

The method creates a temp directory with `Files.createTempDirectory("pgn-extract-")` and then runs `extractTar` on a `ZstdInputStream` over the package file. After that it checks for a `data` directory, copies `age2_x1.exe` into `pgnBase`, copies everything under `data/patch` (or `data` itself) into `patchDir`, and copies each `gamedata` subdirectory into `Data Mods`. `deleteDir(tempDir)` runs in only two places: on the early return when `data/` is missing, and as the last statement.

The leak comes from every other way out of the method. If `extractTar` or the zstd stream throws, which is exactly what a broken archive does, the exception leaves before any cleanup. The same holds for the `Files.copy` of the exe and for the two `Files.list` calls. The copies inside the `forEach` lambdas catch their own `IOException` and only log a warning, so they do not cause the leak. The method-level calls that can throw do. A half-extracted archive left in temp is also the case where the leftover is largest and least useful.

I'll put everything after the temp directory is created inside one try whose finally calls `deleteDir(tempDir)`. I'll also drop the explicit delete on the "No data/ directory" path and let the finally handle it, so cleanup lives in one place. I'm not adding catch clauses that log and swallow, because callers should keep seeing the failure. That matches the related work elsewhere in this change, where a broken zst stream in the patch manager now fails the install instead of being treated as an uncompressed file, and the mod installer stops writing back an empty registry when it can't read it. The try-with-resources around the streams stays nested inside, so the file and zstd streams are closed before the finally tries to delete the directory. That ordering probably matters on Windows, where an open handle would block deletion. Creating the temp directory stays outside the try. If that fails there is nothing to clean up, and `tempDir` would not be assigned anyway.

One thing I still need to check is how `deleteDir` behaves on failure. If it can throw, an exception from the finally would replace the original extraction error, and the real cause would be lost. If it already swallows and logs its own errors, the finally is fine as written. Otherwise it should be made best-effort. A partially written directory tree from a failed `extractTar` also has to be deletable by it, which should hold if it walks the tree recursively.

The behaviour that matters otherwise stays the same. The status messages, the skip of `age2_x1.exe` when copying patch files, the choice between `data/patch` and `data`, and the per-file warnings are only re-indented inside the try. Files already copied into `pgnBase`, `patchDir` or `Data Mods` before a failure are not rolled back. That is outside what I'm fixing here.

A test should cover three cases. Feed the method a package that is not valid zstd, or is truncated partway through. Check that the exception still reaches the caller and that no `pgn-extract-` directory remains, which is easiest if the temp location can be pointed somewhere the test controls. Then feed it a valid package with no `data/` entry and check that it returns normally and the temp directory is gone. Finally, run a normal package and confirm the exe and data mods land where they did before and that cleanup still happens.